The class comment on StateContinueContent carries working labels such as "K3 (round 22)" and "K6 r46" and filler like "in its plainest form". These mean nothing to a reader. The comment should say only what the slot is and when its Back action runs.

StateContinueContent is the slot PhoneVerificationContent remembers for the phone-binding form, kind 4. Its Javadoc explains what UiHelpers2.CodeScreen hands it: the screen's back (DispatchTask2 kind 18), which goes from the new code to the number or else out. That makes it a Back action that runs while no note shows and the state is not busy. The facts are useful, but they are wrapped in round and step tags and in vague phrases like "in its plainest form" and "the tree's". A maintainer gains nothing from these and can be confused by them. I want to keep every factual part and drop only the labels and filler.

This is a comment-only edit, so behaviour, fields and the Function2 contract stay the same. No test applies beyond the code still compiling. The sibling slot StateGotItContent and other comments carrying the same kind of tags get the same treatment, so the wording reads consistently across files.